In the landscape chart screen, two names make the code hard to read. A private helper is simply called `post`, which reads like a call to the view's own post method, and more so when it is called from inside `landViewpager2.post { ... }`. The radio group listener's checked-id parameter is called `i`. Both should get descriptive names so the flow is clear. Behaviour must not change.

Right now `onListData` calls `binding.landViewpager2.post { post(list) }`. Inside that lambda, `post(list)` resolves to the activity's private `post(list: List<*>)`, and that helper sends the chart list on EventBus as message type 26 along with the battery type of the last used device. A reader can easily take the inner `post` for the View's `post` and think the work is being re-queued. I am renaming the helper to `postChartData` so its purpose is plain and it no longer looks like the pager's method. I am not wrapping it in some other construct, because the name is the only problem. In the same spirit, the radio group listener's second parameter `i` becomes `checkedId`. It is compared against `R.id.o1` and `R.id.d4` to pick page 0 or 1 and to store `history_pos`.

These are pure renames. The call order, the message type and the stored positions all stay as they are. The helper is private, so its only caller is in this class, but I still need to check that nothing else in the file calls the old name. Tests would not add much here. A quick manual check should confirm that switching radio buttons still changes pages and that chart data still arrives after the history query.